The signature editor's crop tools misbehave. Tapping the crop tab twice in quick succession can make the panel fail. After a narrower aspect ratio is picked, switching back to the first ratio does not bring the drawing area back to its full square size. The screen can also be recreated by the system while the crop panel is open, and that path needs coverage. We want the panel to open reliably and ratio changes to be reversible. We also want regression tests for these cases and for the existing picture-crop editor surviving recreation.

Today, SignFragment's tab switch builds a fragment transaction and sets currentFragment at once. It commits the transaction only inside a 100 ms postDelayed on fl_picture_edit, together with making the panel visible. If the crop tab is tapped twice inside that window, the second tap sees the target as not yet added and probably queues a second add of the same fragment. That would throw. Committing with commitNow before posting the delay fixes this: the second tap then finds the fragment already added. The delay stays only for showing the panel. Separately, updateAspectLayout computes the new size of rlall starting from its current layout params. A ratio that shrank the area leaves those reduced params in place, so returning to ratio 0 keeps the smaller size. I reset width and height to MATCH_PARENT first, then apply the chosen ratio, so every ratio is measured from the full area.

For tests, I'm adding signatureCropPanelAndRatioSwitching to the editor tests. It opens MainActivity, moves the viewPager to item 4 and reads the square size of rlall. It then picks rv_scale item 1 and asserts the width shrinks, and picks item 0 and asserts width and height are back to the original. Next it clicks cb_picture_edit4 twice and idles, then asserts fl_picture_edit is VISIBLE. Finally it calls controller.recreate() with the panel open, so a crash during restore fails the test.

The HbActivity test cropRatioCloseAndReset also switches to keeping an ActivityController so it can end with recreate(). Other touched paths, such as the null result from saveImage in the sign save flow, are covered by their own tests. I still need to check whether the restored fragment state after recreation matches what the tab logic expects.